Browse-response contents are typed differently in different places. The liked-music fragment reads them through ResponseContents and its typeId, while the other handlers read the same response through another wrapper. Every reader of a browse response's contents should go through one shared contents type, so the code agrees on how the renderer kind is stored and checked.

Today LikedMusicFragment takes browseResponseProto.contents as a ResponseContents, falls back to ResponseContents.DEFAULT_INSTANCE when it is null, and branches on typeId. One branch goes to a BrowseListFragment and one to a ResponseFragment, and any other kind throws. A second path re-checks that the kind equals 153515154 and throws IllegalStateException otherwise. The response proto's contents field is now declared as BrowseContents, whose kind sits in contentCase. That makes the old type here wrong, and it no longer compiles. I am swapping the type, its default instance, and the typeId read for contentCase, in both places. Nothing else changes.

The null fallback and the throw-on-unknown behaviour stay as they are. I am not copying the default-config fallback that StateResponseHandler and MultiselectFormFragment use, because this fragment really cannot render other kinds. contentCase is an int and gets widened into the long typeId, so the comparisons still hold. Any remaining users of ResponseContents need a check. A test should confirm that null contents end up in the default path, that 153515154 is accepted, and that other kinds still throw.